Several activities still carry boilerplate that newer Android APIs have made pointless: explicit casts on findViewById results, an unused view lookup, and a roundabout way of getting the activity context for an error toast. It clutters the code and triggers lint warnings. Clean it up so behaviour stays identical while the code reads more simply.

In PrivacyPolicyActivity, onCreate casts findViewById results to ImageView and WebView. With the generic findViewById signature the type is inferred from the assignment target, so the casts are redundant. The WebViewClient's onReceivedError reaches the activity through a final local named activity and then casts it back to PrivacyPolicyActivity under a new name. Both steps are unnecessary: inside the anonymous class, PrivacyPolicyActivity.this already refers to the enclosing instance. Once that is used for Toast.makeText, the local has no other use here and can go.

The same cast cleanup applies to Webview_Activity, MainActivity (including the ViewHolder's itemView.findViewById) and Launcher_Activity. In Launcher_Activity the local ImageView rate is looked up but never used, so dropping it is just dead-code removal. I should still check that nothing else relies on that lookup. None of this should change runtime behaviour, but because the fields keep their declared types, the build is the main check. A test could confirm that a failed page load still shows the error description as a toast.